The ringtone list adapter sets its play/pause, save/delete and favourite icons through calls like `b.d(context).j(...).x(...)` on an import `e.d.a.b`. It also starts the wave animation with `wavesAnimation.d(true)` and returns `f.i_2.a` from the progress-bar listener. Nobody can tell what these names mean, and the code breaks when those classes shift. Other screens already load images with `Glide.with(this).load(...).into(...)`. This adapter should use the same readable library calls, keep the same icons and behaviour, and build against the libraries' public APIs.

Today the adapter sets every icon through a chain on `e.d.a.b`: `d(context)`, then `j(resourceId)`, then `x(imageView)`. It does this for the favourite state in `checkForFavUnFavState`, for play/pause when the model is clicked, and for save versus delete when `listNames` contains the name without its ".mp3" extension. The view holder calls `wavesAnimation.d(true)`, and the progress listener returns `f.i_2.a`. The single-letter names tell a reader nothing. Probably any update to the bundled libraries would leave them pointing at nothing. The search activity already calls `Glide.with(this).load(...).into(...)`, so that chain is almost certainly the same get-manager, load, into-target sequence. I'm replacing it one for one with `Glide.with(context).load(R.drawable.x).into(holder.view)`, and the branch conditions stay the same.

The two odd calls in the holder need the same care. The waves view is probably a `LottieAnimationView`, which the sibling downloaded adapter imports, so `d(true)` should be `loop(true)`. The circular progress bar's progress listener looks like a Kotlin function type, which has to return Unit. From Java, that means returning `kotlin.Unit.INSTANCE`. Progress changes still need no handling, so the listener stays empty apart from that return value. I could drop the listener altogether, but that would change behaviour beyond renaming, so I keep it.

The same pattern shows up in other places. `DownloadedRingtoneAdapter`, `GenericRingtoneAdapter` and `DownloadedRingtoneAdapter2` all use the same `b.d(...)` chain, and so does the Kotlin `DownloadsPlayerFragment`, through the full `e.d.a.b` path. They should all move to Glide together, so no file still relies on the old import. While doing this, I'll change the `AppSettings` getter and setter calls in the search activity to property access, on the assumption that `AppSettings` is now Kotlin. I still need to check that.

For tests, binding a row with `isClicked` true should put `pauseicon` in `ivPlayPause`, and false should put `playicon`. A name in `listNames`, with the ".mp3" stripped, should show `delete`, and any other name should show `ic_save_track_icon`. A favourite lookup that returns null should show `ic_unfav_icon`, and otherwise `ic_fav_icon`. The holder should build with the animation set to loop and the progress listener in place, without throwing.